When the app is started in the Robolectric harness that builds MainActivity with the Capacitor Bridge and AlarmaPlugin, Firebase is never initialized the way it is on a real device. This stops the plugin from being exercised in tests. The test startup should match real Android app startup closely enough that Firebase is ready before the activity is created.

Right now the opening helper in Arranque (`abrir`) does two things. It registers a fake WebView package through ShadowWebView so Capacitor's Bridge accepts the WebView, and then it builds MainActivity with `setup()`. On a device, Android instantiates the content providers declared in the merged manifest before any activity exists. FirebaseInitProvider is one of those, and it is what calls FirebaseApp initialization. Robolectric does not create manifest providers. So any code in MainActivity or AlarmaPlugin that touches Firebase, probably messaging or FirebaseApp.getInstance, would find no default app. The new plugin tests, which drive calls such as "estado" through the bridge, need a working activity.

I prefer to run the actual FirebaseInitProvider through Robolectric.setupContentProvider rather than call FirebaseApp.initializeApp by hand. That path is the one the real manifest uses, and it reads the same resources. It has to happen before `buildActivity`, and it has to happen on every `abrir` call, because each test gets a fresh application. A test should show that the activity comes up and the plugin answers calls, which PluginTest's `estado` does.